The shared list base class now declares `requestNow` and `mViewBinding` as Kotlin properties, and the status layout, recycler view and swipe refresh layout as overridable getter functions. The delivery terminal activity still uses the old shapes and no longer compiles against it. It needs to build again with the same behaviour as before. Loading should still wait for a location fix, and search should still trigger a refresh.

Today this activity overrides `getRequestNow()` and `getMViewBinding()` as functions and reads `swipeRefreshLayout` as a property. Those shapes do not match the base list class as its members are now declared. After the rework, `requestNow` and `mViewBinding` are abstract vals, and the swipe refresh layout is reached through `getSwipeRefreshLayout()`. `getConstraintStatusLayout()` is already a function override here, so it can stay as it is. The other subclasses being updated alongside follow the same pattern, which confirms the new contract.

I make `requestNow` a plain `val` set to false, because it is a constant. `mViewBinding` needs a custom getter returning `binding` instead of an initializer. `binding` is probably lazily inflated from `layoutInflater`, and an initializer would force that inflation during construction, before the activity is attached. The three call sites switch to `getSwipeRefreshLayout()`: stopping the spinner when there is no location, auto-refreshing after a location fix, and refreshing on the IME search action. The logic around them stays the same. A check should confirm the module compiles and that these behaviours hold: no request is made and the spinner stops without a location, a location fix triggers one auto-refresh, and the search action refreshes and consumes only `IME_ACTION_SEARCH`.